When an artist picks a video in the in-app browser's post composer and submits, the video never reaches the post. Only images are uploaded and attached. A video selection is silently dropped, so the post goes out with no media type and no media. Artists and fans expect a picked video to be uploaded with a thumbnail and published as the post's video, including its running time. This should work for both artist-feed and fan-feed posts, and it needs a test that proves the server receives a video entry with the right duration.

Today, when a Create post is submitted, the view model looks only at `post.localMedia as? Image`. It uploads each file path through `upload` and sets `mediaType` to "image" when there are images and to null otherwise. A `Video` local media matches none of that. `CreateArtiFeedPostParam` and `CreateFanFeedPostParam` are built with no media URL, no thumbnail and no running time, so the post is created bare. That is why picked videos vanish.

The fix belongs in the submit path. When the local media is a `Video`, I upload the file itself through `uploadMediaUseCase` with an `UploadRequest` built from the URI's path. For width and height I use the thumbnail bitmap's dimensions, falling back to 0 when there is no thumbnail. I also write the thumbnail bitmap out as a temporary JPEG and send it through the existing `upload` helper. That helper reads bounds with `BitmapFactory`, which suits a still image, so I shouldn't write a separate thumbnail uploader. Then `mediaType` becomes "video", and I pass `mediaUrl`, `thumbnailUrl` and `mediaRunningTime` into both the artist and fan params. `upload`'s doc comment should say it now also handles a video's thumbnail.

Uploading from `uri.path` only works if the URI is a file URI. A content URI from the system picker has a path that is not a readable file. So the picker callback has to change too. It should resolve the picked URI to a real path with `MediaFileUtils.getPathFromUri`, or copy it into the cache with `copyUriToCache` when that returns nothing, and then hand the composer a `Uri.fromFile`. I prefer normalising at pick time over teaching the upload layer about content resolvers, because `UploadRequest` already takes a path. The cost is a possible copy of a large video into the cache. I should check later whether that cache file is ever cleaned up, and the same goes for the thumbnail temp file.

Edge cases: a video with no thumbnail still uploads, with 0×0 dimensions and a null thumbnail URL. Whether the server accepts that probably needs a look. An empty `uri.path` becomes an empty string path, which will fail in the upload rather than crash here. The images branch keeps precedence in `mediaType` if somehow both were present. Edit flows (`UpdateArtiFeedPostUseCase`, `UpdateFanFeedPostUseCase`) are not part of this. They stay as they are.

For the test, the existing fan-feed test builds the whole view model inline. I'll pull that construction into a private `viewModelOn(fx)` helper so a second test can reuse it. The new test should open an artist composer with `OpenPostArtiFeed`, send `MediaPicked` with a `VideoSelection` over a temp .mp4 file, a 12-second duration and a small ARGB bitmap, then send `SubmitPost`.

The test should then poll the fixture server's `channelPosts` under a timeout until a post arrives. It needs to assert that the single media entry has `mediaType` "video" and `runningTime` 12. That pins the end-to-end behaviour: the file is uploaded, the thumbnail is uploaded, and the create request carries video media with its duration. The test should stop the server at the end, as the other test does.